The in-game update check compares the latest published version against a hard-coded "1.1.2" string, in the stats book GUI and in the core loader. When the mod's real version changes, the "new version available" indicator and the changelog link give wrong answers unless someone remembers to edit both copies. The check should use the mod's own declared version, so the notice appears only when a newer release really exists. While in there, clear out dead code in the stats book screen: unused locals, pointless calls whose results are dropped, and redundant casts. This makes the GUI easier to read.

Right now GuiStatsBook fetches JSON from a remote source and sets Core.VERSION_STATUS. It does this by comparing a ComparableVersion of the "lmv" field against a ComparableVersion of the literal "1.1.2". Core does the same comparison with the same literal. VERSION_STATUS > 0 is what makes the changelog area hoverable and clickable in the mouse handler, and that click opens GuiChangelog. So the literal decides whether players ever see an update prompt. When the mod is bumped and someone forgets these two strings, the prompt is wrong in one direction or the other.

The fix is to compare against the mod's declared version constant, Reference.MOD_VERSION, in both places. That replaces the need for a third copy of the version string. I'll import Reference in both files. Also, nothing in GuiStatsBook will still use CommonProxy and PlayerStatsMod once the dead code is gone, so I'll drop those imports. I still need to check that Reference.MOD_VERSION holds a plain version string that ComparableVersion parses the same way the remote "lmv" value is parsed. Any prefix or suffix there would change the ordering.

The cleanup in GuiStatsBook is all behaviour-neutral. The draw loop assigns a CommonProxy local and calls CommonProxy.getStatsFromPlayer(p).getStatLevel(s), then discards the result. sLvl already comes from PlayerStatsAPI, so both lines go. In the mouse handler, appearTime and symbolsTotal are never read. The trailing lH boolean is computed twice and never used. The explicit float cast on del in the cMth division is redundant, because the numerator is already cast to float, so the result doesn't change. The same kind of redundant float cast is dropped around getXPToUpgrade times degradeXPPercentage in GuiStat and PacketUpgradeStat. That only holds if degradeXPPercentage is itself a float or double, which I should confirm. If it were an int, dropping the cast would turn this into integer multiplication. Alongside this, GuiManager can switch its case 0 to a named GUI ID and drop the unused tile-entity lookup. PacketUpgradeStat can inline its proxy local.

One edge case: the network call can throw, and the catch path leaves VERSION_STATUS at whatever it was before. Nothing here changes that. Another: if the local version is ahead of the published one, compareTo goes negative and no prompt shows, which is what we want.

For tests, I'd pin down the comparison. With "lmv" equal to MOD_VERSION, VERSION_STATUS should be 0 and the changelog hover shouldn't trigger. With a higher "lmv" it should be positive and the click should open GuiChangelog. With a lower one it should be negative. I'd also check that the degrade XP values shown in the tooltip, applied on the client and sent in the packet still match for a non-trivial percentage.